The activity tests repeat the same three steps each time they pick a search tip: type a name, click the first tip row, then wait for the main looper. The copies have drifted. The close-button test clicks the tip but never waits before typing again, so it checks something slightly different from the other tests. Reading the search box or result label also takes a TextView cast, even though the file already reads row text in a shorter way. Picking a tip and reading a label should each be done one way, and every test should wait the same way, so the tests are shorter and behave consistently.

Right now three tests pick a tip by hand. `pickingTipShowsCategoryHighlightsIconAndSavesOnce` does it three times, `unknownNameShowsNotFoundUndoesHighlightAndSavesNothing` does it once, and `closeButtonEmptiesInputTipsResultAndHighlight` does it once. Each time the steps are `type(name)`, `row(R.id.search_tips_list, 0).performClick()` and then `idle()`, except in the close-button test, which leaves out `idle()`. That test goes straight on to `type("纽扣")` while the pick may still be pending on the looper. It probably passes only because `type` waits on its own, since it ends with `idle()`. Still, it is the one place where a pick is not allowed to finish before the next step, and nothing in the test explains why.

I'll add a private `pick(String name)` helper next to `type` and `row` that does all three steps, including the wait. Every place that picks the first tip will call it. The close-button test will then wait after its pick like the others do. That is the behaviour I want: the test is about the close button clearing state, so the pick should be fully applied before "纽扣" is typed and the close button is clicked. I'll leave the one place that clicks a row after checking its `R.id.type` text ("神秘垃圾") as it is. It looks at the row before clicking, so it doesn't fit the helper, and it already waits afterwards.

For reading labels, the tests cast `view(R.id.search)` or `view(R.id.result)` to TextView and call `getText().toString()`. The file already has `text(View, int)`, used as `text(row(...), R.id.type)`. Calling it with `page.getView()` as the root reads the same labels with less noise. This does change where the id is looked up, from whatever `view` searches to the fragment's root view. I need to check that `R.id.search` and `R.id.result` both live inside the `SearchFragment` layout, so the lookup doesn't return null. If either one belongs to the activity layout instead, I'll keep `view` for it. I'll leave the `view(...)` calls used for visibility, alpha and scale alone. They don't read text, and changing them isn't part of this.

This should not change any assertion. The expected strings ("电池", "电池 : 有害垃圾", "未查到 : 无此物", "未查到 : 怪东西", and "" after closing) stay the same. So do the history and prefs counts and the alpha values. The only real difference in behaviour is the extra wait in the close-button test. If that test starts failing, it would show that the close button was only clearing state from a half-finished pick, which would be a real bug to look into rather than a reason to take the wait back out.

To confirm, I'll run the whole test class. I expect the same assertions to pass. The repeated pick of "电池" should still leave one history row and one keyword in prefs, and the close-button test should still end with an empty input, a hidden tips panel, an empty result and alpha 255 on `R.id.one`.